The merchant list loading code in the agency section is very hard to read and maintain. Its request and observer types, its logging calls and its thread-switching chain all use short, meaningless names, so nobody can tell at a glance which thread a request runs on or where results are delivered. The same pattern appears across other network classes. I want this code written against the reactive and logging libraries' normal public names. Behaviour must stay exactly the same: same requests, same logging, same toasts, same merchant events posted.

Today `loadMerchantList` builds a request of type `b_2<Response<MerchantListBean>>` from `senAgencyShop(agencyId)` and subscribes an anonymous `c_2` to it. `loadMoreMerchants` does the same for `senAgencyShopLoadData(nextPageUrl)`. Both wire things up with `.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(observer)`, and logging goes through `f.a(...)`. The observers have `onNext`, `onError` and `onCompleted` methods and post `MerchantEvent` codes through `EventBus.getDefault()`. Error handling logs the throwable, shows a network-anomaly toast for `UnknownHostException` and posts `MerchantEvent(501)`. The loading code cannot be understood without knowing what those short names mean, and that is unclear from the file.

The observer method names and the call shape match RxJava 1. I take `b_2` to be `Observable`, `c_2` to be `Observer`, and `f.a` to be a debug log call, which is probably Orhanobut's `Logger.d`. In the chain, the first call probably picks the I/O scheduler for subscription and the second probably moves delivery to the Android main thread. The observers show toasts and post UI events, so main-thread delivery is what they need. I'll write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`, using fully qualified scheduler names so I don't need new imports. The imports change to `rx.Observable`, `rx.Observer` and `com.orhanobut.logger.Logger`.

I am limiting this to a rename. I could make the observers generic, as the update handler elsewhere already does with `Observer<Response<ResultBean>>`. That would change the `onNext(Object o)` signatures and drop the casts to `Response<MerchantListBean>` and `MerchantListBean`. It is a reasonable follow-up, but it changes method signatures and makes the work harder to review. So these observers stay raw, and the casts and the rest of the logic stay as they are. The same goes for the comment about reading `errorBody()` only once: the single read moves into `Logger.d` and does not happen twice.

Several other network classes use the same names: the order requester, the fault-equipment source and the line-expenses update handler. They all need the same replacement so the project compiles against one consistent set of library names. Some of them also call the event bus as `org.greenrobot.eventbus.c.a().c(...)`, which should become `EventBus.getDefault().post(...)`. This class already uses the readable form, so nothing changes here. Every caller of the renamed names needs checking, and the build configuration probably needs to declare RxJava, RxAndroid and the logger by their real artifacts.

A test should pin down behaviour, not names. With a stubbed `GetRequestInterface`, an `UnknownHostException` from `senAgencyShop` should show the network-anomaly toast and post `MerchantEvent(501)`. A successful `senAgencyShopLoadData` should still post `MerchantEvent(101)`. The observer should run on the main looper while the request is made off it. An error body should be logged once without throwing when it is read.